The web content screen no longer fits the base fragment, the view model and the navigation-handler interface that it builds on, so it fails to compile and cannot be wired in. It should work against those current APIs and keep its behaviour. Tapping an "sms:" link opens messaging. Same-domain links open as an app deep link, or load in place when nothing matches or the link is the home link. Back steps through web history. The page title fills an empty app bar title. Users reach checkout and help pages through this screen, so it has to build again.

The fragment is written against names that its collaborators probably no longer offer. It passes the layout to its base class as a named `layoutResId` argument. It types its override hook as `WebViewNavigationHandler`. It overrides a single `handleBackPressed`. In the link interception it reads modality from `argsDelegate.isModal`, resolves links with `deepLinkBuilder.build`, and builds `OpenNextPageByDeepLink` with the modal flag first. It attaches the app bar to `binding.appBarContainer` and checks the current title through `appBarSettings.title`. The view model keeps `deepLinkBuilder`, `urlManager`, `mutableEvents` and `args` private, even though the fragment reaches into them inside `with(viewModel)`.

I want to align the fragment with what is there now and not add shims. The base constructor takes the layout positionally, so I pass it that way. The hook becomes `WebContentMarker`, and I give that interface `onUrlChanged` and `onResourceRequest` so a handler can really take over the callbacks. Until now it was a bare tag with no members. For back handling I split the logic into `shouldHandleBack`, which always returns true, and `onHandleBackPressed`. The body stays the same: it sets back-button visibility from `canGoBack()` and walks history. The split is probably what the base class expects, but I still need to check that. The title check reads `appBarTitleState.value.isNullOrEmpty()`. That state is nullable, which is why I use `isNullOrEmpty`. The compose view binding is now `primaryComposeView`. Wrapping the old names in adapters would only hide the drift.

In the view model I make those four members public so the fragment's existing calls resolve. I narrow `mutableEvents` to non-null `ViewAction` so the event collector's `FlowCollector<ViewAction>` matches it. I rename `ClickSMS` to `ClickSms`, which the fragment already uses. `BaseFragment` gets `setBackButtonVisible` and `setCloseButtonVisible`, backed by compose state, because the fragment calls the former. The collector uses the new event field names `outState` and `savedInstanceState`, and calls `Navigator.navigateToUri`.

Some edge cases need care. Modality now comes from `args.shouldPopBackStack`. It has to mean what `isModal` meant, because the collector calls `onBackPressed()` before navigating whenever that flag is set. I swap the arguments to `OpenNextPageByDeepLink(it, isModal)`, and I need to confirm the data class really declares the deep link first. With two positional values of different types, a wrong order would not compile, but I still want to be sure. The name `getLinkTitle` is unclear for something whose result is compared against the home deep link and tested for emptiness. It must return an empty string when nothing matches, or every link will try deep-link navigation.

Tests should cover these points. An "sms:" URL emits `ClickSms` with only the text after the prefix. A matching link has "from=16" replaced with "from=19" and carries the modal flag. Both an empty result and the home link load through `decorateWithContentRender`. Back goes through history when there is some and closes the screen otherwise. The page title is applied only when the app bar title is empty, and it becomes empty when the page title contains "not found" or "http".